When a user creates an account on the accounts screen, they get no feedback. A refused name or a successfully created account just happens silently. The outcome should appear as a snackbar, the same way other screens in the app report results, so users know what happened.

Today AccountsScreen takes onBack, a few callbacks, a Modifier and the AccountViewModel. It collects uiState, and that state carries an error and a successMessage. The screen never turns either of those into anything the user can see. I plan to pass a YekanSnackbarManager into the screen as a parameter. When error or successMessage is non-null, a LaunchedEffect keyed on that value hands it to the manager through small effect helpers, and those helpers probably clear the message on the view model afterward. I prefer passing the manager explicitly over looking it up through a Hilt entry point, because that keeps the composable easy to test.

The new required parameter breaks every caller. The navigation host needs a look. AccountViewModelTest calls AccountsScreen positionally, so I will give it a fresh YekanSnackbarManager. Keying the effect on the message means a different message launches again, but an identical one may not, which is why clearing the message matters. A test should check that the limit text still renders. Ideally it should also check that the snackbar state receives the message after an account is created.